When the widget's QR keys screen is rotated, the recreated page cannot rebuild itself. The community's model came only through a constructor, so the framework's re-creation has nothing to show. After a rotation, the keys screen should show the QR code again, just as it does on first open, and a test should guard this.

WidgetQrlockFragment gets its WidgetModel only through a constructor argument and keeps it in a field. ValidFragment lint is suppressed for this. When the activity is recreated after a rotation, the framework builds the fragment again with a no-argument constructor and restores its arguments. The class has no no-argument constructor, so the fragment cannot be built again and the iv_code image never gets its bitmap. The real fix is to keep the model in the fragment arguments and read it back in onCreate. I'm making the same change in FwdjServiceFragment and ShopDetailFragment, and covering those in the services tests. Re-passing the model from the activity after re-creation would also work. I'm not doing that because it spreads the state across two places, and arguments are what the framework already restores.

In this test class I want one case that taps btn_iv on the widget and starts ZMKMWidgetnewActivity with the intent that tap produced. It should let the screen settle and then call recreate on the controller. Then it finds the new WidgetQrlockFragment on the recreated activity and waits until iv_code holds a BitmapDrawable with a non-null bitmap. It has to look up the fragment after recreate, because the old instance's view is gone. It should also pin down that the code actually appears, not merely that the fragment exists.